The truncated card number that `truncateCardNumber` returns is currently the leading digits of the card, so "378282246310005" becomes "3782". Those leading digits mostly identify the brand or issuer and tell the user little. Masked or shortened cards should instead show the trailing digits, so that American Express gives "0005".

Today `truncateCardNumber` finds the brand, takes the first group size from its `formatter`, and falls back to `defaultFormatter.first()` when the brand is missing or that size is below 4. It then keeps that many characters from the start of the string with `take`. The length rule is fine. The problem is the start of the string being kept: leading digits are the issuer prefix, and the user recognises a card by its last digits. So I keep the length logic untouched, swap `take` for `takeLast`, and rewrite the comment with the "0005" example.

A card number shorter than the computed length still comes back whole, because `takeLast` behaves like `take` there. I should look at callers and other files that display this value, such as labels saying "ending in" or UI tests, since they probably assume the prefix. Tests should cover American Express giving "0005", a null brand using the default length, and an input shorter than that length.